Package discounts in the fixed test-package list start at the wrong time. A discount whose begin date is set to noon already shows in the morning, so users see a discounted price hours before it applies. After a pull-to-refresh, a row that no longer has a discount can also keep the struck-through "原价" old price from the row it reuses. A begin date that fails to parse can likewise leave stale prices. The list should show the discount only inside its real window. Otherwise it should show only the normal price, with no leftover old price.

The adapter parses the discount dates with the pattern "yyyy-M-dd hh:mm:ss". The lowercase hh is the 12-hour field, so "12:00:00" reads as midnight. A window that begins at noon is then already open at six in the morning. The fix is to switch to HH, the 24-hour field. Rewriting the comparison with another date API would be more churn than the bug needs. The same method also has a recycling problem. It sets oldPrice only in the discounted branch and never clears it, so a converted view keeps the old price text when its new row is undiscounted. I will blank oldPrice before the branching. The strike-through paint flags stay on, but they now sit over empty text, and I will say so in the comment. In the ParseException branch, neither price is set at the moment. I will treat a bad date as no discount and set newPrice to the normal price.

The test has to fix the phone's clock near six in the morning without a clock abstraction. I will set the default TimeZone to an offset of 6 minus the current UTC hour. That always lands in the valid offset range, and the local hour is then six. The @After method must restore the saved default zone so other tests are not affected. I will build "today" in that same offset, using the adapter's "yyyy-M-dd" shape, so the test and the adapter agree on the date.

The test should pin down the whole sequence. It first confirms that the first package shows "原价¥198", so it starts discounted. It then sets P01's discountBeginDate to today at 12:00:00 and drags to refresh. Finally it waits until newPrice is no longer "¥168" and asserts "¥198" with an empty oldPrice. That covers the hour parsing and the stale old price.